Several call sites in the callback dispatcher cast values to types the compiler already knows, such as the saved account read from the link state and the last tag on the encoder's stack. These casts add noise and hide the real types. The calls should read cleanly, with exactly the same behaviour.

In the save-to-link branch, `linkState.account.getValue()` is cast to `cardmodel.SavedAccount` before the null check and the `complete` check. In the tree encoder branch, `CollectionsKt.last(encoder.tagStack)` is cast to `String` before it is passed to `putElement`. Both casts look redundant, probably because the state holder and the tag stack are already typed generically. I first need to confirm that `account` is declared with `SavedAccount` as its value type and that `tagStack` is a list of `String`. If either is raw or typed as `Object`, dropping the cast will not compile. The casts on `target` and `argument` sit at the function boundary and must stay, since the dispatcher receives untyped values there.

The same cleanup runs across other files, such as the provider factory and the key parser. I remove only the casts whose source is already precisely typed. Nothing changes at runtime. The click report still fires first, and both the complete-account path and the save coroutine behave as before. Existing tests for these branches should still pass; the main check is that the project compiles.